When the asset details location screen is open and a machine's firmware update finishes, the app receives a socket message and reloads that machine. The "navigate to" action on the open screen may still send the user to where the machine used to be, instead of its reloaded position. That sends an operator to the wrong place on a map. After the reload, tapping navigate-to should open Maps at the machine's current latitude and longitude. This needs a job test that goes through the real socket path and the real reload request, so that any regression shows up.

Today the asset details job tests open a machine and check the request path for its details, but nothing covers what happens when the machine changes while the location screen is open. A successful firmware update arrives as a socket message of type FIRMWARE_UPDATE with firmwareUpdateDeleteReason SUCCESS, and the app answers by reloading the machine with a GET for its id. My guess is that the navigate-to click builds its Maps intent from coordinates captured when the screen first bound, so a later reload never reaches it. Whatever production fix turns out to be needed, I want a test that pins the behaviour from the user's side first.

I drive the whole path rather than calling a refresh method directly, because the bug sits in the wiring between the socket, the reload and the view. I call MowerDriver.newProcess() so the socket manager and event bus start fresh, as they would in a new process. Otherwise a subscription left over from an earlier test could hide or fake the reload. I log in, open Rider R 316 at position 9, and tap the location card until the navigate-to text appears. Then I wait until SocketServer reports a client for the user's company, because a publish sent before the socket connects would simply be lost.

For edge cases: I change the stored machine's latitude and longitude inside synchronized(store), since the stub server's threads read the same store. I record the GET count for the rider's id before publishing and wait until it goes up. That proves a reload really happened, and without it a stale value could pass by chance. Afterwards I settle the looper so the reloaded data reaches the view before I click.

The test asserts the data string of the started intent: the satellite Maps query at zoom 19 with 59.335 and 18.071. Using exact values rules out both the old position and a half-updated one. The rider's id goes into a RIDER constant because it is used several times. I also need Store, SocketServer, MowerDriver and Gson's JsonObject and JsonParser in the test. If the test fails, the location screen probably has to re-read the reloaded machine before it builds the intent, and that code still needs a look.